In the posts host, a long press on a post seems to start multi-select, but the toolbar never offers the selection actions. There is no way to select every post, download the selection or clear it, so downloading several posts at once does not work. When selection mode is on, the toolbar should show those actions. Select all should mark every loaded post. Download should pass the selected posts to the download service under the account's display name and username folders, then clear the selection and hide the actions again. A test should cover this whole flow.

Today `Tab_layout` never calls `setHasOptionsMenu` and does not override `onCreateOptionsMenu` or `onOptionsItemSelected`. The selection menu is never inflated, and nothing feeds `selectAllEvent`, `downloadSelectedEvent` or `clearSelectionEvent` on the view model. The helpers that should react are not wired in either. `TabMenuObserver` implements an interface with the unclear name `y`, through a method `a`, and calls `a1().j()` and `M0()`. `DownloadStartObserver` refers to `downloadmultipath`, `setDownloadQueue`, `downloadQueue`, the adapter's `downloadList` and a `.i(false)` setter. None of these lines up with a LiveData `Observer` or with the service fields I plan to use (`runningState`, `postList`, the adapter's `selectedItems`). So even with a menu, a long press would set `multiSelectMode` and nothing would follow.

My plan is to connect the existing pieces rather than invent a new path. `Tab_layout` inflates `tab_menu` and observes `multiSelectMode` with `TabMenuObserver`, which becomes a real `Observer`. All three items share one visibility test on the same value, so they always appear and disappear together. The theme-mode check keeps its current shape: icons are reassigned only when `getThemeMode()` returns 0. Each menu item posts to its view-model event, and the preview's observers do the work. `DownloadStartObserver` fills a fresh `postList` from `selectedItems` before `clearSelection`, so clearing the selection leaves the queue intact. The busy case, when `runningState` is not 0, needs something to run once the service has emptied its list. That becomes a small action that copies the selection into `postList` and sends `UPDATE_MULTIPLE_SERVICE`. The observer still unboxes a Boolean, so a null value in `downloadSelectedEvent` would throw, and I keep the `size() > 0` guard.

On the test side, `openPosts` keeps the activity in a local, but the new test needs `activity.toolbar` to reach the menu. I'll make it a `lateinit` field that `openPosts` assigns.

The test sets a session cookie and opens `alice_travels`. It waits for 12 items and long-clicks the first view holder, then waits for `multiSelectMode` to become true and checks that `downloadSelected` is visible. It runs select all and expects 12 selected items. It sets `runningState` to 0 so the start path is taken. After triggering download, it checks the next started service through Robolectric's shadow application: action `START_MULTIPLE_SERVICE`, `subdir` "Alice Travels", `subinnerdir` "alice_travels" and 12 entries in `postList`. Finally it checks that the selection is empty and waits for the download item to hide. The update path for a busy service is not covered here and probably deserves its own test later.